In the customer chat screen, loading chat history and loading unshown messages handle failures inconsistently with the other chat calls. When the server returns an error or no data, the mapper just yields null to a plain observer, so the error message and the usual failed-request handling never reach the user or the view. Both calls should report server failures and empty results the same way the neighbouring chat call already does, so errors surface consistently instead of being silently swallowed.

Right now getChatRecords and the unshown-records call further down both map the HTTP result to its inner List<ChatRecordsBean>. The mapper sets data only when result.isSuccess(), so it is null otherwise. That list goes to a SimpleObserver, whose onResult gets the list. A failed request turns into a null list, the error text in the result is lost, and whatever HttpResultObserver does on failure never runs. The call in between these two already returns the whole result and subscribes with HttpResultObserver, and a comment there points out the contrast with getChatRecords.

The fix is to make both calls match that one. The map still does its work on the records when the result is a success, setting the per-record type the adapter uses to pick a layout, but it then returns result rather than data. The subscriber becomes an HttpResultObserver<List<ChatRecordsBean>>, so onResult keeps its signature and receives the unwrapped list. Its bodies, including the isRefresh handling and getUnShowSuccess, can stay as they are. I could instead add null checks inside the SimpleObserver callbacks, but that still drops the server message and copies failure handling the observer already has. Once neither call uses SimpleObserver its import goes away. The comment in the middle call changes to "As in getChatRecords", and the mapper comment now says the whole result is passed on.

I still need to check how HttpResultObserver treats a success with null data, in case onResult can still get null. A test should show that a failed getChatRecords or unshown-records response takes the observer's failure path and does not call onResult with null. It should also show that a successful response still delivers records with their types set.